ActionItemHandler in the conversation list refers to a function interface, a state holder and a list scope through imports with unclear names. The neighbouring conversation and message list classes use the standard Kotlin and Compose types. This one should do the same, so it builds with them and stays readable.

ActionItemHandler implements a Function1 imported from e8, and its invoke switches on selector. For selector 0 it casts source to LinkedHashMap and the argument to ActionItem, then calls onActionItemClick. Otherwise it casts source to Z.Y0_2 and the argument to density.c_2 and passes them to ConversationListKt.handleListInput. The sibling classes, such as ConversationListContentAction, ThunkInvoker and MessageListBinder, now use androidx State, MutableState and LazyListScope with kotlin.jvm.functions.Function1. If this class keeps the old names, its casts and the parameter types of handleListInput no longer agree.

I will swap in State, LazyListScope and the Kotlin Function1, and update the constructor comment to match. I am not adding local aliases, because they would keep the unclear names alive. The casts stay unchecked, so a wrong selector or argument still fails with ClassCastException inside invoke. I still need to check that handleListInput is declared with State and LazyListScope. A test should confirm that selector 0 reaches onActionItemClick, and that any other selector sends State and LazyListScope to handleListInput.